The client-role tests wait for the chat screen's commands in two different hand-written ways. The connect test waits for "Add a message" but then also asserts "Settings", so it can fail if that command has not arrived yet. The broken-connection test guesses from string length. Command waits should be reliable and written once, so other role tests can use them too.

Today t2_clientAcceptsAndGetsTheChatCommands waits for MainForm, then polls Phone.commands(chat) for up to 10 seconds until "Add a message" appears. After that it asserts all six labels, including "Settings|". As I read it, showCommands adds "Settings" last, so the loop can stop before the list is complete, and the test is racy. t9 polls until the command string is no longer than 5 characters, with a 5 second limit, and then compares it to "Exit|". That length check is fragile and says nothing about which commands are gone.

I'll put one helper in Phone. It polls every 50 ms for up to 10 seconds until a label followed by "|" is present, or with the other flag absent, and then returns the current string. Matching on the trailing pipe avoids partial matches. In t2 I wait for "Settings" to be present, which implies the earlier commands are there too, and I drop the separate MainForm wait, since chat is probably already assigned by an earlier test. That still needs a check. In t9 I wait for "Settings" to disappear and still assert the exact "Exit|" string, so a partial teardown still fails. The new server-role test can then reuse the same wait.